MyNoticeFragment is hard to read in two places. The list divider orientation is passed as a bare number, and the pull-to-refresh move callback uses a meaningless parameter name. Both should say what they mean so future edits don't misread orientation or offset, with behaviour unchanged.

The recycler view setup passes a literal 1 as the orientation argument to BaseMeDividerItemDecoration. The layout manager is a LinearLayoutManager built with just a context, so it is vertical. The divider is probably meant to match. I want to replace the literal with LinearLayoutManager.VERTICAL. That assumes BaseMeDividerItemDecoration compares its argument against the same LinearLayoutManager constants, and that VERTICAL equals 1. Both still need a look, because if either is off, the divider would silently flip. A new local constant would only add another name for something the framework already names, so I'm not adding one.

In the refresh listener, onMove receives an int it feeds, minus one, into progressBar.setProgress. Calling it i suggests a loop index. It is a pull offset, so y reads better, and the arithmetic stays exactly the same. Nothing else has to change. A quick check that vertical dividers still render between rows is enough.